The navigation drawer's share handling in this activity is hard to follow. The two share links are held in variables with meaningless names, so a comment is needed just to say which menu item sends which link, and it is easy to mix them up when editing. The header name lookup also uses an older cast style. I want this code to read clearly so that the pairing between each share menu item and its link is obvious at a glance. Nothing the user sees should change: the same text, links and header name must appear.

Right now the activity builds two share URLs from the same Base64-encoded mobile value. They differ only in the query key, one with `r` and one with `m`, and they live in `laz` and `laq`. In `onNavigationItemSelected`, `nav_share1` appends `laq` (the `m` link) to its EXTRA_TEXT and `nav_share` appends `laz` (the `r` link). The names give no hint of this, so the only thing keeping them straight is the comment above them. Separately, the drawer header's name view is fetched with `findViewById(R.id.logoname) as TextView`.

The fix is mostly renaming. I'll call the `r` link `customerLink` and the `m` link `merchantLink`. These are my reading of what the keys mean, probably what they are for, not something the code states. With those names, each `when` branch says which audience it is sharing to. The existing comment about the query keys still holds and stays as it is. I considered merging the two nearly identical share branches into a helper that takes the link, since the code clearly invites it. I'm holding off for now: it widens the change past readability and risks changing the subject or body text by accident. The header lookup switches to the generic `findViewById<TextView>`, which is the idiomatic Kotlin form. A missing view would now fail when `navName.text` is assigned rather than at the cast, so the failure behavior doesn't meaningfully change.

The one real hazard is getting the pairing backwards while renaming. `nav_share1` must keep sending the `m` link and `nav_share` the `r` link. The URL prefixes, subject and body strings, including their existing misspellings, stay byte-for-byte the same, because recipients and anything parsing these messages expect them. No other references to `laz` or `laq` should exist outside this method, since they are locals. The compiler will catch any I miss.

A test should capture the intent each menu item produces. It should check that the `nav_share1` EXTRA_TEXT ends with the link carrying `?m=` and the encoded mobile value, and that `nav_share`'s ends with `?r=` and the same value. It should also confirm the drawer header's `logoname` view shows the `fullname` stored in the `activity` shared preferences.